The item hooks in TextCell are named onSelectionChanged and onFocusChanged, but they have nothing to do with selection or focus. One runs when OK is pressed on an item or when code switches an item on. The other runs when a sideways scroll of an item hits its limit. The misleading names confuse anyone overriding them in date, time, checkbox, radio or expandable items. They should be renamed to say what they do.

In ListScreen, the horizontal scroll code calls items[selectedIndex].onFocusChanged(f) when itemOffset cannot move further, either past the content width minus scrollBarWidth or above 0. The command handler calls selectedItem.onSelectionChanged(false) before passing the command to commandListener2. The subclasses use these hooks for unrelated work. DateInputForm shifts the date by one day, TimeEditor and DateTimeInput jump by an hour, CheckBoxItem toggles its tick, and RadioItem selects itself. The parameter names (focused, selected, hasFocus, gained) add to the confusion. I am renaming the hooks to activate(boolean force) and onScrollLimit(boolean forward).

A rename with no change in behaviour is the cleanest fix. Adding new hooks beside the old ones would leave two names for each call. Every override and every direct call has to move together: the SettingsScreen, PoiSelectScreen and RadioItem calls with true, the DepartureScreen calls with true and false, and the TextEditor call and its comment. Otherwise an override that was missed still compiles but is never invoked. A test should confirm that OK toggles a checkbox and that scrolling past the limit still steps the date.